Scene images in clip image data can give their file name, but they offer no way to get an image file URL. Other clip image kinds probably do. Callers that need a URL for a scene image have nothing uniform to call. Scene images should expose one, so they can be handled like the rest. Separately, the Base64 utility has moved to a base codec package, and this file should use it from there.

SceneImageData wraps a ResourceInfoAtom and exposes getFileName, which returns data.fileName. Its file property resolves that name against FileUtil.getResourcesDir(). Code that works with clip images probably wants an image URL from each variant, and scene images have no such accessor. So callers would need to special-case them or reach into data themselves. I'll add getImageFileUrl to SceneImageData and have it return data.fileName, the same value getFileName gives. I'm not returning the resolved file path, because the wrapped resource only carries the name, and I'd rather not guess at a different format. Whether consumers expect a bare name or a full path still needs a look.

The Base64Utils import also has to follow the utility to com.evneren.lib.base.codec. Other importers elsewhere probably need the same update. A test should check that getImageFileUrl returns the resource's fileName.